Composable and callback wrappers such as ModeSwitchComposable return an unclear `d3.o_2.a` value where Kotlin's standard `Unit` is expected. Callers and readers cannot tell at a glance that these lambdas return nothing meaningful. They should return the standard Kotlin unit value, so the code is clearer and interoperates consistently.

Today ModeSwitchComposable's `j` method has two cases. One calls `ErrorComposablesKt.ErrorContent` and the other calls `ThemeKt.AppTheme`, each with the flags passed through `d_2.V(this.flags | 1)`. Both cases then return `d3.o_2.a`. That value serves as the "no result" return, but its type is opaque. Kotlin callers of an `e_2` lambda probably expect `kotlin.Unit`, so it is clearer to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I'll make only that swap. The composable calls, the casts and the flag handling stay exactly as they are. The same replacement runs across many sibling wrappers, including IntroStateSetter, ProductCard and CouponContent. Some of these hold the unit in a local variable, and that local's type changes too. Any remaining references to `d3.o_2` elsewhere still need a look. A test should check that invoking `j` in either branch returns `Unit.INSTANCE` and still calls the expected composable with the low flag bit set.